Most method calls that Dart sends to the player platform view never get an answer. Handlers such as the preview, dimension, engine-configuration, relay-scheduling and animation-stop calls do their work, but the channel result is never completed. Any Dart code that awaits one of these calls can hang forever. Every call should resolve. Fire-and-forget calls should complete with a null success once the native work returns. Calls that already report their own outcome should keep doing so, and they must not be answered a second time.

Right now `onMethodCall` dispatches on `call.method` through a long if/else chain. Only some branches receive the `MethodChannel.Result`. These are `utils.initEngine`, `utils.joinStream`, `controller.updateConfig`, `controller.stopRelayWithResult`, `animPlayers.playAnimation`, `playView` and `playFile`, plus the final else, which calls `result.notImplemented()`. The catch for `MalformedURLException | NoSuchAlgorithmException` reports `result.error`. Every other branch, such as `setDimensionsFromCall`, `startLocalPreview`, `configureEngine`, `applyStreamConfig`, `cleanup`, `scheduleRelay`, `onHostPause`, `stopAnimPlayer` and `releaseAll`, returns without touching `result`. The Dart future for those calls never completes.

The simplest fix that fits the chain is one local flag, `replyOnReturn`, set to true before the dispatch. Each branch that hands `result` to a callee, and the notImplemented branch, sets it to false. After the chain, `result.success(null)` runs if the flag is still true. I could instead add `result.success(null)` to every plain branch, but there are many of them and that is easy to get wrong when a branch is added later. Defaulting to a reply means a new plain branch is answered automatically. The flag check sits inside the try, so if a handler throws one of the caught exceptions, the catch sends the error and no success follows. One risk remains: a delegating branch that I forget to mark would reply twice, and a Flutter Result may only be completed once. I also need to check that each delegating callee really completes `result` on every path, including `initEngine` and the animation calls.

Tests should pin down three things. A plain method completes with null. A delegating method completes exactly once, with the callee's value. An unknown method gets notImplemented and nothing else.